In the admin screen for picking a class and section, two kinds of naming make the code hard to read. The button that loads the class list is held in a field called `getClass`, which looks like a call to Java's built-in `Object.getClass()` and sends readers off in the wrong direction. In the student-list response handler, the three JSON arrays are called `jsonArray`, `jsonArray2` and `jsonArray3`, which say nothing about what they hold. Please give these clear, descriptive names. Behaviour must stay exactly the same: same view IDs, same JSON keys, same visibility toggling.

Right now the activity stores the class-loading button in a field named `getClass`. The field is found by the ID `btgetclass`. Its click listener hides it and calls `FetchClassesData()`, and the Volley error callback makes it visible again. In Java, a field can share a name with the inherited `getClass()` method, so this compiles. But a line like `getClass.setVisibility(...)` reads almost like a method call, and anyone scanning or searching the code could mistake it for `Object.getClass()`. I want a name that says it is a button. `loadClassBtn` fits with the existing `searchBtn` field.

The second problem is in the `onResponse` handler that parses the student list. It pulls three arrays from the keys "students", "studentsId" and "fatherName" into `jsonArray`, `jsonArray2` and `jsonArray3`. It then reads index i from each into `students[i][0..2]`. To learn which column holds what, you have to go back to the key strings. Naming them `studentNames`, `studentIds` and `fatherNames` makes the fill loop self-explanatory, and a swapped column becomes easier to spot.

I'm keeping this to renames. I'm not changing the layout ID `btgetclass`, because that would mean editing the layout XML and could touch other references. The JSON key strings also stay as they are, since they are the server contract. The locals are declared and used only inside this handler, so renaming them is fully local. For the button field, I need every usage in the file: the declaration, the `findViewById` assignment, the listener, the hide inside `onClick`, and the show in `onErrorResponse`. A missed one would not compile, because a bare `getClass` without parentheses cannot resolve to the inherited `getClass()` method, so the compiler will flag it, though I'll also search for the bare identifier. The field looks package-private, so it's worth a quick check that no other class in the package refers to it.

The null-initialise-then-try pattern, the early return on `JSONException`, and the `noOfStudents` logic all stay untouched. That includes the existing assumption that the three arrays have matching lengths. No automated test is really needed for a pure rename. A manual check is enough: tapping the load button should hide it and fetch classes, a network failure should bring it back, and the student list should still fill names, IDs and father names into the same columns.